The match day screen lists other LFP apps as icons. Nothing pins down what tapping one does. If the app is not installed, the tap should open its store page. If it is installed, the tap should launch it directly. I want a regression test for both cases, so that a later refactor of the list or its click handling cannot quietly break cross-promotion.

The screen fills `otherLfpAppsList` from the data that `api.getOtherLfpApps` returns. The click behaviour probably already exists, since no production code changes here. If it turns out not to match, that needs a look. I'll add a test in the home-screen test class. It loads the other-apps data, builds `MatchDayActivity` and clicks the first icon, which is the quiz app in the test data. Nothing is installed at that point, so the next started activity should be an `ACTION_VIEW` intent whose data is the store URL for the `com.quiz` package id.

Then, in the same test, I register `com.quiz.Main` in the shadow package manager and click the same view again. That view was bound before the app existed, so the test also pins that the installed check happens at click time, not when the list is built. Registering the activity alone is not enough. The launch intent is probably resolved by querying for an activity with a MAIN action and LAUNCHER category, so I also add an `IntentFilter` with both. Without it, the lookup would probably still fall back to the store page. The second assertion compares the started intent's component to `com.quiz.Main`. `getNextStartedActivity` consumes each intent, so the two checks stay independent.